The record-tracking manager calls LiveData and RxJava through short, unclear names (`g`, `m`, `d`, `b`, `t`, `n`, `r`, `Schedulers.c()`) that don't match those libraries' public API. The class is hard to read and probably won't build against the real libraries. I want it to use the standard LiveData and Single calls with no change in behaviour. The size and latest-record mirroring, the threshold rule, the zero default for a missing size, and the background today-record check should all work as they do now. The same cleanup is needed in the other stores and sessions that use the same pattern.

Today the constructor creates two MutableLiveData holders, `recordSize` and `lastRecord`. It attaches permanent observers to the DAO's `getSize()` and `findLiveByDate()` streams through `g`, and the callbacks push values in through `m`. Reads go through `d`. `checkTodayRecordAsync` builds a Single with `b`, chains `t` and `n` with `Schedulers.c()`, and subscribes with `r`, passing `insertTodayRecord` and an empty error handler. The names don't say what they do, but the shape of the calls makes the mapping clear: `observeForever`, `setValue`, `getValue`, `create`, `subscribeOn`, `observeOn`, `subscribe`, and the io scheduler.

I'm renaming the calls one for one rather than restructuring. Swapping the manual mirroring for `Transformations`, or dropping the Rx wrapper, would change threading and timing, and this task is only about making the code match the library API. The one non-mechanical detail is the explicit `Single.<Boolean>create`. With a method reference for the source and another for the success consumer, the compiler probably can't infer the element type without it. I keep both `subscribeOn` and `observeOn` on io, as the current code does, and keep the empty error consumer, so errors are still silently dropped.

Behaviour has to stay exactly as it is. `checkRecordThreshold` still returns true when the size is non-null and greater than the threshold. It also returns true when the size equals the threshold, the last record is non-null, and today is after that record's date. A null size never passes. `getRecordSize` still maps null to 0. `setValue` must run on the main thread. The `observeForever` callbacks deliver there, so keeping `setValue` instead of `postValue` is correct.

The same rename is needed in ToggleStore, UserSession, SleepRecordRepository and ActivityAdManager. In those files the main-thread scheduler becomes `AndroidSchedulers.mainThread()` and `Functions.a()` becomes `emptyConsumer()`. ActivityAdManager still has at least one call, `.y(`, that needs a look. Tests should cover the threshold cases with threshold 2:
- size 3 passes
- size 2 with yesterday's record passes
- size 2 with today's record fails
- size 1 fails
- a null size fails

They should also check that `getRecordSize` returns 0 before the DAO emits, and that DAO emissions reach the exposed LiveData.